The home subject adapter still refers to the pager-grid config and the data-binding component by short, unreadable names that no longer match the rest of the project. It should use the readable library and project names, so it compiles against them and stays legible.

Today HomeCommonSubjectAdapter imports BindingComponent from a bare binding package. It also sets the pager scroll speed through com.gcssloop.widget.b_2.g(300f) every time a row binds. Elsewhere the same calls are moving to readable names. HomeCommonGameHolder switches to PagerConfig.setMillisecondsPreInch and PagerGridSnapHelper, and the dialogs switch to BottomBaseDialog with onCreateView and setUiBeforShow, importing BindingComponent from com.teldavex.muyao.databinding. Once those names are the ones that exist, this adapter's imports and calls no longer resolve, so it has to follow. The fix is a rename only: point the import at com.teldavex.muyao.databinding.BindingComponent and call PagerConfig.setMillisecondsPreInch(300f) with the same value.

I keep behaviour as it is, including building a new PagerGridLayoutManager(3, 1, 160, 1) and snap helper on every bind. Reworking that is a separate job. Other callers of the old short names probably exist and still need a look. There is little for a unit test to check. The real check is that the module compiles and that swiping a subject row still pages with the same 300 speed.